POST requests put their parameters, passwords included, in the URL query string. They should go in a form-encoded body. The notice schedule tests still have to count only the notification saves, and assert that cancelling a schedule edit sends no action request.

HttpClient now sends a POST that has neither JSON nor a file with its params as a form body. The URL then stops at the API path, so most posts to the API look alike by URL. That probably includes login and push-token calls. A bare count("POST " + API) in NoticeScheduleTest counts by URL, so it would now pick up every such post, not just the ones the test cares about. The check of two notification saves in the balance test could then fail or pass by chance.

To tell requests apart, I match on the body as well. The balance case counts "action=notification". The cancel case asserts zero posts carrying any "action=". This needs count in the harness to take a body fragment, or the recorded request to include the body. I still have to check how AppHarness records requests. AccountTest changes too, though not by body: it asserts the bare login and password_recovery paths instead of the query strings that held the password.